The user recharge item binding, like several other view bindings in the person module, implements an interface named b_2 and finds its child views through a helper c_2.a, both from an unclear z0 package. As a result these classes cannot be passed to code that expects the standard AndroidX ViewBinding type, and readers cannot tell what the lookup does. The binding should implement the standard ViewBinding contract and find its children with the standard view binding library. Binding behaviour must stay the same: the same views bound, and the same failure when a required id is missing.

Today UserRechargeItemBinding implements b_2. In its bind method it casts the root to a ConstraintLayout for itemLayout, because the root itself carries item_layout and is not found as a child. It then fetches iv_item_gold, iv_item_price, ll_item, tv_discount, tv_item_price, tv_item_remark_charge_des, tv_item_title and view_bg through c_2.a. Each result is null-checked, and a null breaks out of the missingId block. Since c_2.a results are assigned to ImageView, TextView and LinearLayout without casts, the helper is probably generic. The problem is the dependency itself. The names b_2 and c_2 are unclear, and the class does not satisfy the type that the rest of the AndroidX ecosystem expects.

I want to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper is also generic, so each typed assignment keeps compiling without casts and the lines change very little. I could wrap the z0 types in an adapter, or call findViewById on the root directly. An adapter keeps the unclear dependency alive, though, and a hand-rolled lookup would stray from what the standard library provides for exactly this case. The itemLayout root cast stays as it is. The order of the id assignments, the null checks and the break-to-missingId flow also stay untouched, so the reported id for a missing view does not change.

The same switch is needed across the other bindings that use b_2 and c_2. That includes PushSettingBinding, MemberGoodsOnlyOneBinding and RadioPlayerMainRoleBinding, plus the rest of the module, which still needs a look. PushSettingBinding also refers to R2.Layout and R2.Id, which I should correct to the lowercase layout and id members while I am there. The build must have the viewbinding dependency available. A test should inflate the recharge item layout and check that every field binds and that itemLayout is the root. It should also check that a layout missing one of these ids makes bind fail and names that id, and that the class can be used where a ViewBinding is expected.